The same `in_out` tap animation is copied across many fragments and activities, and each copy uses different, often misleading names. Examples are `scaleDown` for something that grows, `zoomOutX`, and `scaleX` for a scaleY animator. All copies should read consistently and describe what they actually do, so future maintenance is less confusing.

In this fragment, `in_out(LinearLayout liner)` builds an ObjectAnimator named `scaleDown` that animates "scaleY" from 0.7f to 1f over 1000 ms. It wraps it in an AnimatorSet named `scaleDowns` and starts it. The names say "down", but the view actually grows back to full height, and `liner` is an unclear name. Other screens carry near-identical copies under yet other names such as `l_alif`, `myview`, `zoomOutX` and `objectAnimy`. I settle on one vocabulary everywhere: the parameter is `linearLayout`, the animator is `scaleY`, and the set is `animatorSet`.

I am deliberately not extracting a shared helper here. That would touch class structure in every screen, while this pass is meant to be a pure rename with no behaviour change. The property, the values, the duration and the fresh set per call all stay as they are. So a repeated tap still restarts from 0.7. Callers pass the view positionally, so they need no edits. A check only needs to confirm that a tap still stretches the row vertically from 0.7 to 1 over one second.